The light-effects feature is built on a family of classes, packages and fields carrying the name "FenroVel". Nothing about that name says what the code does. The rest of the app calls the same feature light effects: the asset type is LIGHT_FX, and the fragment's own description says "Light effects". Anyone reading the shared click listener or the fragment has to work out what "FenroVel" means before they can follow it. All of these names should read as light effects, matching the asset type, so the feature is easy to find and understand. Behaviour must not change at all.

In this click listener, case 22 handles a tap on a tab in the light-effects tab strip. It casts the target to the tab adapter's TabViewHolder and gets the adapter from getBindingAdapter. It records previousTab from selectedTab, then returns early if the position is negative. Otherwise it reads the adapter's fenroVelAdapter field as a TabSelectionListener, casts that to ForwardingListener, and takes its target as the fragment. It then scans fragment.infoList from index onward for the first item whose categoryGuid equals the group's name, and scrolls. When the group is null, the else branch only reads the fragment class's LOG and calls fragment.getClass(). Every type and field involved carries the unclear "FenroVel" name, while the asset type it loads from is already LIGHT_FX.

The fix is a rename, not a behaviour change. I considered touching only the names visible in this listener, or adding aliases, but that would leave two names for one feature. The field access adapter.fenroVelAdapter and the static FenroVelFragment.LOG tie this file to the tab adapter and the fragment by name, so those declarations have to be renamed in the same step. I am renaming the whole family consistently to LightFx. That covers the data package com.welvelix.photoeditor.components.effects.fenrovel.data with FenroVelGroupInfo and FenroVelInfo, the fragment, app.fenrovel.ui with FenroVelAdapter and FenroVelTabAdapter, the fenrovel package holding FenroVelLoadTask and its load listener, and the FenroVelFragmentListener callback.

Outside this file, the fragment's fenroVelAdapter field becomes lightFxAdapter, and its inner item listener gets a matching name. ItemSelectCallback also casts to the fragment, reads infoList and calls selectPosition on that adapter field, so it needs the same update, including its class comment. The load task's local list and generic types follow along. Other callers of these classes still need a look, including layouts or manifest entries if any refer to the fragment by its fully qualified name. Anything that persists class names would break too. The SharedPreferences file "resource_type" in the load task is keyed by guid rather than class name, so it is unaffected.

Within this file, only imports, casts, declared types, local variable names, the adapter field access and the LOG reference change. The control flow of case 22 stays exactly as it is. Negative positions still return before the listener is touched. A null listener still skips everything. The loop still breaks on the first categoryGuid match, and with no match nothing scrolls. The scroll offsets the comments describe, first match + 1 when moving back and + 5 when moving forward, stay intact. I am leaving the odd null-group branch alone, since this work is not meant to alter behaviour.

One subtlety is that the cast from forwardingListener.target assumes the target is the fragment. After the rename, the listener wired into the tab adapter must still be a ForwardingListener whose target is the renamed fragment, otherwise this cast fails at runtime. I will check where the fragment assigns the tab adapter's listener field.

A test should pin down unchanged behaviour. Tapping a tab must scroll the tools list to the first effect in that group, with the + 1 or + 5 offset depending on direction. A tab click with a negative position must leave previousTab updated and do nothing else. ItemSelectCallback must still select index + 1 for a given info. A build that passes with no leftover references to the old package names confirms the rename is complete.